BigReader has two problems. First, when it is opened from a file path, it owns the underlying stream. If construction then fails, for example because the trailers can't be read or the file version is unsupported, that stream is never closed. A file handle leaks and the caller has no way to close it.

Second, getColumnIndexesByUpperCaseColumnNames builds its map once and then returns that same map for every later call, whatever worksheet is asked for. Asking about a different worksheet therefore gives column indexes that belong to the wrong sheet.

Both need fixing: failed opens should release the file, and each call should reflect the requested worksheet.

Today the path constructor delegates to the FileInputStream constructor and only afterwards sets ownsReader to true. The delegated constructor reads the trailers, checks that the trailer version is not above 2, and builds the memory cache and the MetadataReader. If any of that throws, the object is never returned. The stream opened from the path has nobody holding it and no close() is ever called on it. The stream-taking public constructor should keep its behaviour: the caller passed the stream in, so the caller still closes it.

To fix this, I want ownership known before any work that can fail. I'll add a private constructor that takes the stream and an ownsReader flag. The path constructor passes true and the public stream constructor passes false. The body goes in a try that catches Throwable. On failure, if we own the reader, it closes the reader, attaches any IOException from close as a suppressed exception, and rethrows the original. Catching Throwable rather than only IOException and UnsupportedFileVersionException also covers runtime failures from MetadataReader. The rethrow still compiles because of precise rethrow. The final fields are assigned only inside the try, and the catch always throws, so definite assignment holds.

For the column map, the current check is simply whether columnIndexesByUpperCaseColumnNames is empty. Once it is filled, the worksheet argument is ignored. I'll track which worksheet the map was built for in a new int field that starts at -1. I'll rebuild when the map is empty or when the worksheet differs. A worksheet with no columns still leaves the map empty and gets rebuilt on each call, which is harmless. On rebuild I allocate a fresh HashMap instead of clearing the old one. Callers may still hold the map returned earlier, and clearing it would silently change what they see. Collision handling stays as it is: the later column's index wins.

This is a single cached slot, not a per-worksheet cache. Alternating between worksheets rebuilds the map each time, which seems acceptable for a lookup like this. A map of maps would be more machinery than the bug calls for. The method is not synchronized today, and I'm not adding thread safety here.

Tests should show that a second reader opened on another file returns its own mapping. They should also show that the first reader, after the second one is closed, still returns the correct map when asked for worksheet 1 again. Beyond that, a test should switch between two worksheets with different columns and get the right map each time. For the constructor, a test should open a file with a trailer version above 2 by path, expect UnsupportedFileVersionException, and ideally confirm the file is no longer held open, where the platform lets us observe that.